The download entity classes use nullability annotations called `j0` and `k0`, imported from a package named `b.b`. The names say nothing: a reader has to look them up to learn which one means "may be null" and which means "never null". Lint and IDE null checks probably don't recognise them either. Every getter and setter that implements the download task contract should carry the standard AndroidX `@NonNull` / `@Nullable` annotations instead. The nullability meaning of each method and all runtime behaviour must stay exactly as they are.

This entity implements `DownloadTask`, `Cloneable` and `Parcelable`. Each accessor from the task contract carries one of two markers, `@j0` or `@k0`, imported from `b.b`. I can't tell from the names what they mean. From how they are used, `@j0` sits where a value must be present (`getUrl`, `setUrl`, `getFileName`, `getStatus`, the boxed `Long`/`Boolean`/`Float` getters). `@k0` sits where null is allowed: `getTargetPath`, `getMimeType`, `getReferer`, `getCookie` and `getUserAgent` all literally `return null`. So `j0` reads as non-null and `k0` as nullable.

The problem is readability and tooling, not behaviour. Someone checking whether `setCookie` tolerates null has to resolve an opaque import first. Null analysis in the IDE and lint probably keys on well-known annotation names, so these markers likely give no warnings at all. Moving to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` fixes both problems.

I am doing a one-for-one substitution, `j0` to `NonNull` and `k0` to `Nullable`, on every site. I am not re-deciding each method's nullability. The annotations should mirror what the `DownloadTask` interface declares. Changing them here in isolation would make the overrides disagree with the contract, and it would mix a semantic change into what should be a mechanical one. Because of that, some pairings stay lopsided, for example `setCookie(@NonNull)` beside `getCookie()` marked `@Nullable`. I leave those alone.

I also leave every method body alone. The field mappings are unusual:
- `setCookie` writes `extraInfo`, which `getCustomName` reads.
- `setUserAgent` writes `downloadFilePath`.
- `setFileName` and `getFileName` share `downloadUrl`.
- `setTotalBytes` stores into `currentLength`, and `setDownloadedBytes` into `totalLength`.
- `setResumable` stores into `isCanceled`, which `isAutoRename` reads.

Those mappings, and any gap between a `@NonNull` getter and a field that could still be null, deserve their own look. They are outside an annotation swap.

The same migration has to reach every place that imports from `b.b`. That includes `PhrikeDownloadFileEntity`, `AppDownloadInfo`, and the preview video activity, whose `onCreate` parameter is `@k0 Bundle`. Any remaining reference to `j0` or `k0` should be searched out so the old package can be dropped. I also need to confirm that the module containing `com.ant.phrike.aidl.entity` has the AndroidX annotation library on its compile classpath. It probably does, since other AndroidX imports are in use elsewhere, but it still needs a look. The `DownloadTask` interface itself may use the same markers, so its declarations should move in the same step.

For verification:
- The module must compile with no `b.b` imports left.
- A round-trip test should pin the behaviour the comments promise: a name set through `setFileName` comes back unchanged from `getFileName`; a value passed to `setTotalBytes` comes back from `getTotalBytes`; and `setUrl` writes `id`, which by its comment is the primary key that `getUrl` returns.
- A check that `getTargetPath`, `getMimeType`, `getReferer`, `getCookie` and `getUserAgent` still return null after their setters run would confirm that no body changed along with the annotations.